In the image folders screen, the comparator that orders folders is called a "name" comparator, but it compares each folder's full path and ignores case. The misleading name invites someone to "fix" the behaviour or misread the ordering. Rename it so it says what it sorts by. The sort order must not change.

Today `showFolders()` sorts `folders` with `FolderNameComparator`. That comparator calls `getPath()` on both items and compares with `compareToIgnoreCase`. So folders are ordered by full path, ignoring case, not by display name. A maintainer reading the call site would probably assume name ordering. That could matter when two folders share a name but sit at different paths, or when a name and its path sort differently. The class name is the only thing wrong. The comparison itself is what we want to keep.

I could change the body to compare names so it matches the label. But that would change the visible order in the grid, and nobody is asking for that. So I'll rename the class to `FolderPathComparator` and update its one use in `showFolders()`. It's a private inner class, so nothing outside this file should reference it. A test only needs to confirm that the folders still come out in case-insensitive path order.